The log/debug export wizard no longer matches its settings page. The page's accessors have new names and the debug setting now comes back as a different type, so the wizard's finish handler and the log retrieval step that depends on it break. The wizard should again read every value from the page and keep turning debug start mode on or off correctly. Its result dialog should also be able to show optional extra lines, only when they are set.

In performFinish the wizard copies values from the page using getTarget, getUser, getPassword, getAddress, getRemoteName, getServiceName, getLoginName and getLoginPassword. It reads logType from getLogType, debugAction (a DebugAction) from getDebugAction and logLevel from getLogLevel. The page now exposes getLogPath, getSerialNo2, getIpAddress2, getMfpName2, getSnmpv3UserName2, getSnmpv3Pw2, getMfpUserName2, getMfpPw2, getLogMode, getDebugMode and getSelectedAppMask, and the debug setting is a DebugMode. I rewire each assignment to its new getter. The wizard's field names stay as they are, because LogRetrievalTask and the summary string read them directly. The pairing of old field names with new getters is not obvious, though. For example, the summary labels address and password, but they now come from the MFP name and IP getters. That mapping still needs a look. I also need to confirm that getSelectedAppMask returns something that fits the short logLevel.

I change only the declared type of debugAction to DebugMode and keep the field name, so LogRetrievalTask just swaps DebugAction.Continue, DebugOn and DebugOff for the DebugMode equivalents. DebugOn still sends setStartMode 1, DebugOff still sends 0, and Continue skips the mode change. I add extraInfo and lastFilePath fields that start as null. The result dialog can then show extra lines only when they are set, and nothing changes for callers that never fill them. A test should check that performFinish picks up each page value into the intended field. It should also check that each debug mode leads to the right start-mode request, or to none.